The names in the fighter and lineup code no longer match what the values mean in play. A fighter's health is called "power", its cap is called "value", and a team's health fraction is just "ratio". Momentum is a separate resource with a cap named "weighted skill" and per-fighter "rating". That makes the duel screen's bar code and the special-move formulas hard to read, and easy to mix up with the power skill that sets strike damage. The names should state plainly that these are stamina and momentum quantities. Game behaviour must not change.

The duel screen sets each fighter's bar width to getPower() × 150 divided by getValue(match). It sizes the team bar from getRatio() × 303, full width 303 px. When a team is reset it calls refillPower on both fighters. Over in NinjaActor, though, "power" as a skill means hit strength, the old speedStats that scoreFor multiplies by 5. So one word covers both the resource being drained and the stat that drains it. Lineup has a similar split. getRatio is a stamina fraction, while getMomentumRatio divides by getWeightedSkill, which is built from getRating.

I want a pure rename so the names follow the meaning. On the actor, the field and accessors become stamina, getStamina, getMaxStamina and refillStamina. The skill fields become powerSkill, staminaSkill, accuracySkill, magicSkill and skills. scoreFor becomes getStrikeDamage, and its flag becomes lobbed. On Lineup, getRatio becomes getStaminaRatio and getWeightedSkill becomes getMaxMomentum, and on the actor getRating becomes getMomentumCapacity. I am not adding wrapper methods or keeping the old names as aliases. Leaving both sets in place would keep the ambiguity going.

In this file only the calls change. The width formulas, the 350 ms OUT tweens, the killTarget before a resize, and the 0.8 alpha on the immediate path all stay as they are. I also update the comment that gives "30 of 60 gives 75 px", since it names the max method. Special, Lineup and the actor change along with it. The multiplayer message keys "hp_m" and "hp_f" stay as they are, so the wire format does not change. Everything else that calls the old names still needs a search, because any missed caller will simply fail to compile.

A test should check the outputs, not the names. Stamina 30 of 60 must still give a 75 px bar. The team stamina ratio must be scaled by 303. The momentum cap must still be the sum of two times each fighter's capacity, so 3 and 5 give 16. Strike damage must be unchanged in both the lobbed and the normal case.